The network-unavailable test still carries a leftover debugging line. It renders the main container to a bitmap and writes a PNG file under /tmp in the middle of the test. This pollutes the filesystem, adds a side effect unrelated to the assertions, and should go. The test should check only behaviour.

In the NetworkUnavailableTest, right after fetching the latest dialog with ShadowDialog.getLatestDialog(), there is a one-line block. It finds R.id.main_container, creates an ARGB_8888 bitmap of its size, draws the view into it, and compresses it to a PNG at a fixed /tmp path. It was a screenshot aid for inspecting the no-network screen. It asserts nothing. It also depends on the view having a non-zero size and on /tmp being writable, so it can fail for reasons that have nothing to do with the feature. I delete the whole block. The test then goes straight to waiting with AppDriver.idleUntil for the network dialog to close, and the retry checks follow unchanged.

The same screenshot and pause leftovers have already been removed from other tests, such as the preference screen and checkout tests. There, the idleUntil(() -> false, …) pauses existed only to let the view settle before a snapshot, so they were removed too. Nothing new needs testing. The existing assertions already pin the behaviour, and they should still pass.